The text search lists each result's distance as a fixed "x.x km" string. It ignores the distance units the user picked in settings, and it disagrees with how distances look elsewhere in the app. It should use the app's usual distance text. It should also measure from the position the caller means, which is probably the GPS fix, so nearby places read correctly, for example a few metres rather than "0.0 km".

Today the row adapter in NewDigitalSearch formats the second line with String.format and Locale.getDefault(). It divides r.distance by 1000 and always prints one decimal plus "km". The app probably already has a shared formatter for distances that respects the user's unit setting. Utils.getDistanceText with a SettingsData instance looks like that formatter. I will call it with SettingsData.getInstance(NewDigitalSearch.this) instead of formatting by hand. Then the category stays first, followed by the same two spaces and the formatted distance, and the Locale import is no longer needed. I still need to check what getDistanceText returns for very small and large values, so the test matches the real output.

The other problem is where the distance is measured from. onCreate reads "mCenterX"/"mCenterY" first and only falls back to "centerX"/"centerY". So if a caller supplies both, the older key wins. I reverse that order so "centerX"/"centerY" is preferred, on the assumption that it carries the point the search should measure from. I need to confirm this against what SearchActivityGroup actually puts in the extras. A test should put the GPS fix on one place and check the texts of both rows. The place at the fix should show a zero distance in metres, and the other place should show its distance in the chosen units.